The playback URL probing and the JSON/text request helpers in the QQ Music repository are private, so JVM unit tests in the same module cannot call them directly. Parsing, route encoding and similar helpers elsewhere in the app have the same problem. We want these pieces reachable from tests in the module, without exposing them as public API, so behaviour like candidate URL probing and response handling can be covered. The repository's calls to the web API's configuration check also have to compile against the property form that the rest of the app is moving to.

Right now `QQMusicRepository` keeps `probePlaybackUrl`, `requestJson` and `requestText` private. `probePlaybackUrl` rejects anything that does not start with "http://" or "https://" after trimming, and the comment above it says it reads the first 4 KiB and follows a text or JSON body that points elsewhere once. None of that can be tested without going through `resolveWebApiPlaybackUrl` or the public getters, and those depend on network and on whether `QQMusicWebApi` is configured. The repository also calls `QQMusicWebApi.isConfigured()` as a function in `getPlaylist`, `getAlbum`, `getLyrics` and `resolveWebApiPlaybackUrl`.

The ranking, singer, search and MV loaders are switching to `QQMusicWebApi.isConfigured` without parentheses, so `QQMusicWebApi` probably now exposes it as a property. Every call site here has to follow, or the module stops compiling. I check whether any other callers still use the old form. The MV loader now calls `secureUrl` as a receiver extension through `with(QQMusicRepository)`. That is a change to how `secureUrl` is declared, and I need to confirm it is consistent wherever else it is used.

For visibility I make these helpers `internal` rather than public. `internal` lets tests in the same module reach them and keeps them out of any outside API. I prefer this to reflection-based access, which breaks silently on a rename, and to pulling the logic into a new class, which would churn the repository for little gain. The same reasoning applies to the UI and route helpers elsewhere, such as `encode`/`decodeRoute`, `formatCount` and the track mappers. `probePlaybackUrl` keeps its default `redirectDepth` of 0 and its parameter order. Existing callers are unaffected, and tests can pass a non-zero depth to check that a redirect is followed only once.

Tests should pin down that `probePlaybackUrl` returns null for non-http schemes and for whitespace-padded junk. Where a local server or a mocked connection is practical, they should also check the one-hop follow of a text or JSON body and the limit after it. For `requestJson`, a malformed body should surface as an exception rather than an empty object. Alongside these, the new remote config test covers version comparison and blank-value fallbacks under Robolectric, and the same runner setup should work for the repository tests.